Opening a web view fragment from a "json__tag" string breaks when the JSON itself contains "__", for example in a URL or a field value. The JSON gets cut short and the tag comes out wrong. Only the "__" that comes after the JSON should separate it from the tag.

Right now getFragment checks jsonInfo.contains("__") and then splits on "__". It keeps split[0] as the JSON and split[1] as the tag. Any "__" inside the JSON, such as in a URL query or a key, therefore truncates the JSON at its first occurrence. GsonUtil.parseMessage then gets malformed input, and the tag becomes some fragment of the payload. Splitting with a limit would not help, because the first "__" is still the wrong one. Taking the last "__" would also fail if the tag itself contained "__".

Instead I search for "__" starting just past the last '}', so the separator is found only after the JSON object ends. The tag is everything after it, and the JSON is everything before it. If there is no '}', lastIndexOf gives -1 and the search starts at 0, which keeps the old behaviour. A null input now throws at lastIndexOf instead of contains, so the comment needs updating. A test should cover JSON that contains "__" with and without a tag, plain JSON with no tag, and a tag that contains "__".